The song list filter in Main checks the song type with the bare numbers 0, 1 and 2, and the edit-song tabs do the same. It is easy to mix these up. Named values should mean all songs, non-streamable (online) songs and streamable-only songs, with filtering results unchanged.

Today the filter in Main skips the loop only when the key is empty and type is 0. Inside the loop, with an empty key, type 0 adds every song, 1 adds songs where `m.streamable` is false, and 2 adds those where it is true. Only the inline comment explains these numbers. EditSongLayout repeats the same 0/1/2 in its tab listeners and in `updateListView`, and there the numbers also index the `tabs` array. So whatever names I use, `SongManager.ALL`, `ONLINE` and `STREAMABLE` must keep the values 0, 1 and 2, or the tab lookups break.

I am keeping these separate from the constants SearchHandler uses. There, `type == 1` means keep streamable tracks only, which is the reverse of what 1 means here. That handler gets `SearchManager.STREAMABLE` rather than a shared name. The condition `!flag || type != SongManager.ALL` must keep the same logic. A test should check all three types, with an empty key and with a non-empty key, and confirm each returns the same songs as before.